The out-course result screen builds its button content inline: a hard-coded "next course" label on the start-in-course button and its own Delete icon on the delete button. These should come from shared composables in the app.round package, as the all-course result screen's delete button will. The start-in-course button's label should change to the text the UI test now taps, the `R.string.out` string.

Today `OutCourseResult` writes `Text(stringResource(R.string.next_course))` inside the `GradientTonalSmallButton` wired to `onClickStartInCourseButton`. It also writes `Icon(Icons.Filled.Delete, contentDescription = stringResource(R.string.delete))` inside the 40 dp icon-only delete button. `AllCourseResult` builds the same Delete icon itself. So the look of these controls is defined in several places and can drift apart. I'll move that content into app.round. In `OutCourseResult` both button bodies become calls to shared composables imported from there, and `AllCourseResult` calls its own shared icon composable. This is better than tuning `R.string.next_course` or the icon locally, because the screens then stop owning the strings and icons for these buttons.

Once this is done, the `Icons`, `Icons.Filled.Delete` and `Icon` imports in this file are no longer used and can go. In `AllCourseResult` only the Delete import goes, since `Flag` still needs `Icons` and `Icon`. The `onClick` handlers, `contentPadding` and sizes stay as they are. I still need to check that the shared icon keeps the `R.string.delete` content description, so accessibility labels don't regress. `GameScreenTest` should tap `R.string.out` in place of `R.string.next_course`. It should still confirm that the in-course selection prompt (`R.string.course_not_selected`) appears afterwards.